The publication detail screen decides its colours, header bar, popup styling, map button visibility and back navigation by comparing a "from" value against bare numbers like 101, 106, 109 or 116. The same numbers are repeated in the post detail, edit list and create-publication screens, and nothing says which number means the wall, a group, a hunt, the map or live mode. This makes the screens hard to read and easy to break when a new origin is added or a number is mistyped. I want these origins named once and used everywhere, with no change in what the screens do.

Today the fragment keeps an int `from`, which defaults to 100 and is read from the saved state or the arguments under "from_fragment". It also keeps a `fromDetail`, which defaults to 116. Several switches branch on `from`. 101 and 106 pick the group styling, 102 and 107 the hunt (chasse) styling, and 109 and 110 the live styling. A header switch also includes 105. The settings popup rewrites `fromDetail` to 114, 115, 117 or 116 depending on the branch. The "aller" button shows when the post is geolocated and `from` is not one of 105, 109, 107 or 106, or whenever `from` is one of those four. `showCarteTab` checks 101 and 102, and the live callbacks check 109 and 110.

The behaviour is fine. The problem is that these numbers form an unwritten protocol between fragments. The edit list screen switches on the same 114–117 values that this screen puts into `fromDetail`. The post detail and create-publication screens use the same 100 default. Nobody can tell from a reading that 110 is the live wall and 109 the live map. A typo in one case label would compile and quietly send a screen to its default branch.

I'll name each origin in one shared place in the common package: the wall, group, hunt, map, group map, hunt map, live map and live wall, plus the four detail origins. They must be `static final int` compile-time constants, or Java won't accept them as case labels. They must keep exactly the current numeric values. The values travel through Bundles and saved instance state, and other fragments still compare against them. Switching to an enum would look cleaner, but it would mean changing how every caller stores and reads the value from Bundles. That is a much wider change for no behavioural gain, so plain int constants are the right scope for now.

Every literal has to go: the field initialisers, both `getInt` defaults and the fallback after the ternary, all the case labels, the four-way map check in the geolocation condition, and `showCarteTab` and the live callbacks. I'll keep the geolocation condition's structure as it is and only swap in names, so this stays a pure rename. The same goes for the sibling fragments that share the protocol. The post detail screen defaults to 100, switches on 101/106 and 102/107, and passes 100 when it opens the comment screen. The edit list screen consumes 114–117 and switches on 101/106 and 102/107. The create-publication step reads "from" with a default of 100. Any caller that builds these arguments with a raw number probably needs the same treatment, and I still need to search the project for them.

There are a few edge cases. Two constants must never end up with the same value, because the compiler would reject duplicate case labels, and a wrong but distinct value would compile and misroute silently. The defaults matter too. When there are no arguments, `from` must still resolve to the wall value, and `fromDetail` must still fall to the wall-detail value in the popup's default branch. Edit list relies on that value to show its wall-coloured top bar.

For tests, the most useful thing to pin down is the numeric value of each constant. A small unit test asserting the exact integers will catch any drift that would break saved state or cross-fragment comparisons. Beyond that, a check that the detail screen still sets the group, hunt and live popup backgrounds and `fromDetail` values for the matching origins, and still shows the map button for map origins, would confirm that nothing changed behaviourally.